CacheHelper's cache check calls the JSON library through a short, unclear name (com.alibaba.a.e.b) rather than fastjson's public API. The rest of the project is moving to fastjson's named classes, so this check should use them too. That keeps it building against the library and readable to anyone maintaining it.

Right now CacheHelper delivers a cache in two branches: when the cache is non-empty and not forced, and when it is non-empty and forced. Each branch first parses the cached string with com.alibaba.a.e.b(cache). It only posts to mainHandler if that returns non-null. The comment says the unforced path ends with result 1 and the forced path with 2. I'm not sure what that short-named call is meant to be. Going by how it is used, it probably acts like a plain string-to-object parse. Elsewhere in this migration, callbacks such as CachedStringCallback.onResponse now take com.alibaba.fastjson.JSONObject. So fastjson's JSONObject.parseObject(String) is the matching call for both checks.

I'll keep the fully qualified name inline, as the existing code does, instead of adding an import. That touches only these two expressions and leaves the delivery logic alone. One thing to check is whether parseObject throws on malformed cache text. If it does, I need to know whether the code around it catches that. A string holding JSON null should still give null and skip delivery. A test should pin down three things. A valid cached object is delivered with result 1 when not forced and 2 when forced. Nothing is posted when the parse returns null.